The measuring ViewPager builds its height measure spec for the child with a bare mode value of 0, which a comment then has to explain means UNSPECIFIED. The measure mode should be stated by name, so the code reads on its own.

In onMeasure, MeasureChildViewPager takes the child at measureChildIndex. It measures that child with the incoming width spec and a height spec of MeasureSpec.makeMeasureSpec(0, 0). It then turns the child's measured height into an EXACTLY spec for the pager. The literal 0 as the mode works, because UNSPECIFIED is zero. But a reader only knows that from the comment above it. The nearby code already names MeasureSpec.EXACTLY, so spelling the mode as MeasureSpec.UNSPECIFIED matches the style and lets the comment describe intent rather than decode a number.

Behaviour does not change. The constant has the same value, so the child still reports its natural height, unbounded by the pager. The null check and the rest of the flow stay as they are. I will reword the comment so it no longer leans on the magic number. A test would only need to confirm that the pager still takes the selected child's natural height.